Expanding or collapsing a group in the grouped list does not work properly. Toggling one group, or using expand-all or collapse-all, leaves the list out of step with its data. Rows for children that now exist may not appear, rows that should go may linger, and a negative count can even be passed. Expanding and collapsing should show or hide exactly that group's children and refresh its header.

Right now the toggle flips `group.isExpanded` and then calls `notifyItemRangeChanged` from the group's flat header position. The count is `1 + group.items.size` when the group expands and `-group.items.size + 1` when it collapses. That second value is zero or negative for any group with children. The expand-all and collapse-all paths make the same mistake: they report `1 + size` as "changed". But expanding or collapsing changes how many rows the adapter holds. Telling RecyclerView that existing rows changed, when rows have really appeared or gone, leaves its internal count out of step with `getItemCount`. That leads to stale or missing rows and possibly inconsistency crashes.

The fix is to describe exactly what happens. The header at `flatPosition` changes, so it gets `notifyItemChanged`. The children directly after it, `flatPosition + 1`, are inserted or removed in a block of `group.items.size`. I could call `notifyDataSetChanged`, but that throws away animations and redraws everything.

In collapse-all, the header position and count must be read before `isExpanded` is cleared, as the code already does. Expand-all works group by group, computing each flat position after earlier groups have grown. A test should expand and collapse a group with children and check that the item count and visible rows match.